In StackTraceUtil, the scratch buffer that builds each frame's text is named sb0, which says nothing about what it holds and reads too much like the output builder sb. Give it a name that describes its role so the loop reads clearly, with no change in behaviour.

The method keeps two StringBuilders. The first, sb, probably gathers the final result. The second, sb0, is reset with setLength(0) for each trace from offset onward. It gets className, ".", methodName, ":", lineNumber and a newline appended, and is then turned into the String info that the filter logic checks. The only trouble is the name sb0. Next to sb it looks like a numbered copy of the same buffer, when it really holds one frame's line.

I'm renaming it frameLine at its declaration and at every use in the loop: the reset, the appends and the toString call. I'm keeping the reuse of one buffer instead of making a new one per frame, because this is a naming change and the allocation pattern stays as it is. The local is scoped to this method, so nothing else needs to change. Existing tests of the formatted output and the matchfound filtering should pass unchanged.